ContentData no longer builds. Parcelize rejects its loosely typed fields: `values`, a list of arbitrary items, and `size`, an untyped value. It needs to compile again and still parcel correctly, so screens that pass content items through bundles or intents keep working. The JSON-facing types and field names must stay as they are.

ContentData is a Parcelize data class filled by Gson. Two of its properties are typed as `Any`: `values` is `List<Any?>?` and `size` is `Any?`. Parcelize cannot generate write and read code for a bare `Any`, so the class fails to compile. The surrounding project is also being brought into line with stricter signatures, mostly nullability and List versus MutableList fixes elsewhere. I could narrow these fields to concrete types. But I do not know the JSON shape of `size`; it could be a number or an object. Changing it would risk breaking deserialization. A custom Parceler is heavier than this needs. Marking the list's element type and `size` with `@RawValue` keeps the Kotlin types and lets Parcelize fall back to the Parcel's generic value writing.

The trade-off is a runtime check: an unsupported runtime type would fail only when parcelled. Gson probably produces strings, doubles, booleans, lists and maps here, which the generic path should handle, but that still needs checking. A test should round-trip a ContentData through a Parcel with mixed `values`, including a null, and with `size` as both a number and a map, and then compare the fields.